Several classes expose public constants that nothing outside them should depend on: the play-state action and extra names, the state and event codes of the streaming player, and a few endpoint URLs in the app and login classes. This widens the public surface and invites callers to couple to internals. I want these kept private to their classes. The broadcast contract of the streaming player (action name, extra keys, event values) should instead be written out in its class documentation so listeners still know what to expect. Behaviour, including the values sent, must stay exactly the same.

Right now StreamingMediaPlayer publishes ACTION_PLAY_STATE, EXTRA_STATE, EXTRA_VIEW_ID and EXTRA_FILE as public strings, plus public STATE_* values for getPlayState() and EVENT_* values for the broadcast. The four string names are each used once, in broadcast(), where the Intent is built and filled with the event, viewId and source before going through LocalBroadcastManager. Making them public presents them as API, yet the class comment already describes the broadcast, so the contract can live there in plain words: action "playstate", extras "state", "viewid" and "file".

For the strings I drop the constants and write the literals straight into broadcast(), since a private constant used once adds nothing, and I rewrite the class comment to name the literal strings. The STATE_* and EVENT_* codes are probably used at several places inside the class, so they stay as named constants, only private. Their numeric values must not move: IDLE 0, PREPARING 1, PLAYING 2, PAUSED 3 and STARTED 1, STOPPED 2, PAUSED 3, COMPLETED 4, because anything outside now compares against raw numbers. The same narrowing applies to URL_INIT in SolraLixSnakeApp and URL_SNS_LOGIN and URL_SNS_BIND in LoginableActivity.

Once these are private, every outside reference breaks, so I still need to look through the receivers of the play-state broadcast and any other users of these names across the project and switch them to the documented literals or values. PlayJobsTest checks that the voice comment is playing by comparing getPlayState() with STATE_IDLE; it has to compare with 0 instead, which keeps the same meaning. A test should pin down that the play state leaves idle when a clip starts and that the broadcast still arrives with the same action, extras and event codes, so the move to literals cannot quietly change a key.